The settings screen is missing several things. There is no way to reach the appearance options (theme colour and display) from settings. The notification sound row only shows the current sound as plain text, and tapping it does nothing, so users cannot find out how to set a custom sound. The fixed links also leave out the Pinterest, LinkedIn, Instagram and X pages.

Settings should get an "appearance" row that opens the display options, and back should return to the list. The notification sound row should open the help page on custom sounds. The four social links should appear with the other links.

Right now the Settings composable builds its whole list in one pass. It gets the SettingsViewModel and TermsViewModel from Hilt and collects the state. It then draws a TextButton for each pair of label and callback that PlannerNavGraph passes in (analytics, cloud terms, premium, AI terms, account, acknowledgements, troubleshooting, onboarding). The notification sound is a bare Text that reads `loaded?.notificationSound` and falls back to "none". The companion LINKS list pairs each label with an integer index that LinkOpener uses to open the page. Pinterest, LinkedIn, Instagram and X are not among them.

For appearance I could add a new route to the settings graph. That would mean another callback from PlannerNavGraph and a change to the order of the constructor's callbacks, which the class doc ties to that file. It is simpler to show DisplayScreen in place of the list from inside Settings. A boolean `appearance` held in rememberSaveable survives rotation and process recreation. When it is true I register a BackHandler that sets it to false. I call `DisplayScreen(null) { appearance = false }` and return early, so the list and its view models are not built while it shows. The early return comes before the `hiltViewModel()` calls. That is fine because the view models stay scoped to the back stack entry, and they are obtained again when the list comes back. The appearance row goes into the same label/action list as a lambda that sets the flag. The existing `action.call()` dispatch has to accept a plain Kotlin lambda as well as the callback objects it already handles. I still need to check that. Both the system back and DisplayScreen's own close callback must reset the flag. Otherwise the user is stuck, or back leaves the whole settings screen.

For the notification sound I wrap the existing Text in a TextButton. It calls `LinkOpener(context, "notification_sound", scope, snackbarHostState, 3).invoke()`, reusing the context, scope and snackbar host that the fixed links already use. The label text stays as it is. I pick index 3 on the assumption that it maps to the custom notification sound help page in the link table behind LinkOpener. That mapping needs a look, because a wrong index would quietly open the wrong page.

The social links are only new entries in LINKS: pinterest 19, linkedin 20, instagram 24, x 25. Those indices sit between ones already in use (help 14, blog 21, everywhere 22, indieapps 23, change_language 26), so they probably exist in the same table. I should confirm each one resolves to a URL and not to an empty entry. The class doc also needs to say that appearance opens in place of the list.

A test should pin down these behaviours:
- Tapping "appearance" shows DisplayScreen and hides the list.
- System back and DisplayScreen's dismiss both bring the list back.
- The open state survives recreation.
- Tapping the notification sound row invokes LinkOpener with label "notification_sound" and index 3, and the row still shows "none" when nothing is loaded.
- The four new link rows render and open with their indices.